LevelInfo exposes many duplicate names for the same operations, such as getUnlockedLevel beside getLastUnlockedLevel and getLevel beside getLevelByIndex, plus a gameMode field that mirrors currentGameMode. The class should keep one name per operation, and every caller should use it, so the API is easier to follow.

In LevelInfo, getUnlockedLevel, getLevel, getLevelId, setGameMode, reset and the oddly named levelStars, setLevel, levelIds and gameModes wrappers all just forward to another method. The gameMode field is always assigned together with currentGameMode, and finalLevelIndex only copies maxLevelIndex. I am dropping the aliases, not the canonical methods, because the canonical names state what they do, and the wrappers called levelStars and gameModes do something else entirely. In this loading screen, the analytics map's unlockedLevel value switches to getLastUnlockedLevel, so the logged number stays the same. The setup call changes from initialize to loadLevels, which the level-select view also moves to. I still need to check that initialize did no extra work beyond loadLevels.

Every call site has to move in the same change, or the build breaks. That includes the game-over screen, PowerUp, PlayerStateDie and ViewLevelSelect, where getStars becomes getLevelStars. Readers of gameMode or finalLevelIndex elsewhere probably need to switch to currentGameMode and maxLevelIndex. A test should check that the project compiles, that levels load once on the loading screen, and that the unlockedLevel values in analytics events are unchanged.